The profile image upload in ProfileFragment builds its request with the bare number 1 as the HTTP method. The same bare numbers appear in the other screens that call the backend. Readers have to know Volley's numbering to see that this is a POST. The method should be written in a readable form, with no change in behavior.

Today the delayed Runnable in ProfileFragment builds an UpdateImageRequest with the method argument 1, then queues it on Controller under the "req_profil" tag. In Volley, 1 is the value for POST, so the call is correct. It is just opaque. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. I keep the literal's meaning and don't touch anything else. The URL, the listeners, the 500 ms delay and the base64 payload all stay as they are.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In EditProfileSheet each field-update request passes 1 and becomes POST. In ServiceFragment the category StringRequest passes 0 and becomes GET. In DemandeFragment the SDK and permission literals become named constants. No test should see any difference. Any check would only confirm that the request still goes out as POST to the same endpoint with the same body.